The image upload foreground worker keeps retrying uploads every 5 seconds even after its work has returned, because the retry is posted to the main looper and nothing checks whether the worker is still alive. The same happens after WorkManager stops it. A missing job card record also crashes the lookup with a bad cast. Once the worker finishes or is stopped, retries should cease, and a missing job card should end the upload attempt quietly instead of throwing.

Today updateImagePath always reaches its finally block, which posts a Runnable to Handler(Looper.getMainLooper()) with a 5000 ms delay that calls uploadImages(jobCard?.getProcedures()!!) again. The doc comment even says a failed item is retried every 5 seconds until it succeeds. That handler chain lives outside the worker's lifecycle, so after doWork returns Result.success() or the worker is cancelled, the loop keeps going and uploads or writes from a worker WorkManager already counts as done. Separately, the job card query casts first() straight to MyJobCards. When no row matches file_Name, first() probably returns null, and the non-null cast throws inside the launch.

I'll add a private isWorkFinished field, set to true just before the final "Finish job" return. The delayed Runnable will check both that field and the worker's isStopped before calling uploadImages again. I'd rather guard at the point where the retry runs than try to cancel the handler. The Handler is built inline, so there is no reference to remove callbacks from, and a check at fire time also covers a Runnable already queued. Note that the early return when isImageUploaded is true does not set the flag. That path still depends on isStopped or on the upload having succeeded. For the lookup, I'll cast to MyJobCards? and return@launch when it is null, so mJobCards is never assigned null. I'll update the doc comment to say retries also end when the worker ends.

A test should show that once doWork returns or the worker is stopped, a pending delayed retry does not call uploadImages. It should also show that a missing job card row leaves the coroutine without an exception.